When the app comes back to the foreground and the cloud holds newer data for the current project than the phone last downloaded, the user should be told. That is the case when, for example, another of the installer's phones has renamed a light and uploaded. They should see the "cloud has new data" prompt, and confirming it should take them to project selection. Today this path cannot be relied on, because the success callback of the check builds and shows the dialog on whatever thread it is called on. Nothing covers this flow end to end. Make the prompt appear reliably and pin it with a test.

The project loader's `IHAS_DATA_TO_DOWNLOAD` callback builds a `CommonDialog` with `tip_cloud_has_new_data` inside `onSuccess`. It sets a left-click listener that starts `ChoseProjectActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then calls `show()`, all directly in that callback. If the HTTP layer calls `onSuccess` off the main thread, which seems likely, that dialog either throws or never shows. The user then never learns that their local copy is stale.

The fix I want is small. I wrap the dialog's construction and `show()` in `mActivity.runOnUiThread`, and keep everything else as it is. The message, the button, the intent and its flags stay the same, and a failed check still does nothing. I could instead require every caller to invoke the check from the main thread, or have the HTTP helper post its callbacks. But the need for a UI thread belongs to the dialog, and this callback is the one place that touches views. Changing the threading of a shared callback mechanism would ripple into every other user of `PublicManager`.

The larger piece of work is a test in `OPRN2NativeModuleTest` that drives the whole flow through the native module. `shareUserEntersTheUserArea` already does the setup I need. It chooses the installer's project, creates a "Hall" room with a light in it, saves the light and uploads with `IUPDATE_ALL_DATAS`. I pull that into a private helper that returns the light. The share test can then take the room from `light.getRoom()` rather than a local variable, and the new test reuses the same setup.

For the new test, I select the project with `selectProjectWithProjectCode` using the first project from `ProjectManager`. I check that `ProjectActivity` is started and wait until the success callback reports that the download is done. Next I need the cloud to move ahead of the phone without a second device. So I read `VersionManager.getInstance().getServerDeviceDbVersion()` as the version this phone downloaded. I rename the light to "Desk", save it and upload again, and then write the old value back into `SPUtils` under `version_device_server`. The phone then believes it holds the older version while the server has the newer one, which is the situation of another phone having uploaded.

Then I call `module.appDidBecomeActive()`. The check is asynchronous, so the test has to wait with `ShellTestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing; asserting straight away would not work. Once the dialog is up, I assert that `dialog_desc_txt` reads the `tip_cloud_has_new_data` string. I click `dialog_left_btn` and assert that the next started activity is `ChoseProjectActivity`. That covers the message, the button wiring and the destination, which are the parts a user would notice if they broke.

I need imports for `ChoseProjectActivity` and `VersionManager`. One thing to look at while writing this is whether `appDidBecomeActive` really reaches the loader's check for a project selected this way. The test will show it either way, because if the check never runs, the wait for the dialog times out.